The classes `fd3` and `cm1` have opaque names. They are used at many call sites, including CompositeLambda's item builder, and readers cannot tell from the name what they do. Give them descriptive names that say what they are: a composable content lambda over a single value, and a click action that passes a value to a callback. The goal is call sites that read clearly, with no change in behaviour.

`fd3` is a content lambda keyed by a kind and holding one value. Its doc comment already describes kind 15 as the customer form's title. `cm1` is a click handler that calls `callback.g(value)`. In CompositeLambda, the `h87` branch builds one of each, `fd3(22, c)` for content and `cm1(5, c, callbacks)` for `onItemSelected`, and passes them to `v91.b`. I am renaming the classes to `ValueContentLambda` and `ValueCallbackAction`. I am not introducing per-kind subclasses. That would be a larger restructuring, and the kind switch is how these classes are dispatched today.

Every constructor call has to move together, so I am also updating ContentLambda8 and ActionRouter. The kind-guard error messages and the Kotlin doc comment that mention `fd3` change as well. Other references probably exist and still need a search. Kinds 22 and 5 currently throw "not in the build", and the rename leaves that behaviour unchanged. A compile of all call sites is the main check. A test can pin down that kinds 16 and 17 still invoke the callback with the value.